Saving a user, the group settings or a single project to XML leaks file handles and hides failures. The output streams are never closed, so files can stay locked or be left unflushed and incomplete. XML stream errors are only printed to the console, so callers believe the save worked when it did not. Every save path should always release its file, and should report a failure to the caller as an IOException. When a user is saved, a failure on one project should still let the remaining projects be written, but the caller must learn that something failed.

Right now each xmlWrite variant builds its FileOutputStream inline, inside the call that creates the writer. Nothing keeps a reference to it. XMLStreamWriter.close() does not close the underlying stream, so that stream is never closed. Whenever an exception is thrown partway through, the handle simply leaks. The project overload that takes a File wraps a new FileOutputStream in an OutputStreamWriter and never closes that either. On top of that, the user and group-manager methods catch XMLStreamException and only print the stack trace. The per-project loop in the user save catches IOException and drops it silently.

My fix is to open the FileOutputStream before the try block, hand it to createXMLStreamWriter, and close it in a finally block. The project File overload gets the same treatment: it keeps the OutputStreamWriter in a local and closes it in finally. For the group manager, I wrap the XMLStreamException in an IOException and rethrow it, since these methods already declare IOException. The user method is the harder case. I want every project to be attempted even if the user file or one of the projects fails. So I record the first error, whether it is a wrapped XMLStreamException or a project IOException, keep going with the loop, and throw that first error at the end. Throwing immediately would skip the remaining projects, which the existing comment says must still be written, so I update that comment to describe the new behaviour. Errors after the first are dropped; I accept that loss.

One edge case: if fos.close() itself throws, it can replace an exception already in flight. I accept that as well. Callers of these methods probably need a look, since they may now receive exceptions that used to be swallowed. A test should force a failure on one project, check that the other project files are still written, and check that an IOException reaches the caller. Another test should confirm the written files are complete and can be deleted or reopened right after the save.